When a result comes back listing the ids of praised pictures, pictures whose ids merely appear inside another listed id are also counted as praised. For example, id "1" matches "12;". Only pictures whose exact id is listed should get an extra praise and be marked praised.

In the result handler, the "ids" extra is read and checked against each OnePicture in pictures with ids.contains(og.id). That is a substring test. Any picture whose id is a substring of some listed id gets praise_num incremented and is_praise set, even though it was never praised. The extra lists each id followed by ';', so the separator gives me a way to match whole entries. Splitting into a set would also work. A delimited contains is smaller and keeps the loop as it is.

My fix is to prefix ids with ';' and search for ";" + og.id + ";". The leading ';' makes the first entry match too. I'm relying on every id, including the last, carrying its trailing ';'. That format probably comes from whoever sets the extra, and it needs a check. I'll update the comment to describe the format. A test should confirm that id "1" is not matched by "12;" or "21;", that the first and last entries match, and that an empty extra changes nothing.